The product and store tests each keep their own private helper for finding a list row by its text, and the products test also has its own way of collecting every text in a list. The copies do almost the same thing but match text slightly differently and report failures slightly differently. I want one shared row lookup in the common test support class, used by both test classes. A missing row should fail with the same message everywhere, naming the text and listing what the list shows. Fixes to this lookup should only need to be made once.

Right now ProductsTest has two private helpers. rowOf walks the children of a RecyclerView and returns the first child for which findText finds the text. rowTexts builds an ArrayList by adding texts(child) for each child. StoresTest has its own rowWith, which walks the children the same way but tests texts(child).contains(text) and, on failure, lists texts(rows) directly instead of a hand-built list. That is three helpers for one job, and the two row finders do not even match the same way.

The fix is to move one row lookup into StartTest as a public static method and import it statically in both tests, next to find and texts. I will base it on rowWith rather than rowOf. It relies only on texts, which StartTest already exposes, so the helper needs nothing private from either test. It matches whole texts exactly, which is what every caller wants: "Mate Interior", "Fachada Exterior", "Tintas do Porto", "Casa das Cores Lisboa". Whatever findText accepts, an exact match on a full label is the stricter and clearer rule. I will type the parameter as ViewGroup instead of RecyclerView, because the lookup only uses getChildCount and getChildAt. That lets it work on any container of rows and spares StartTest a RecyclerView dependency.

rowTexts can go as well. StoresTest already passes a RecyclerView straight to texts and gets every row's text in order, so the products assertions can do the same. The five-entry category listing and the filtered two-entry listing should still compare equal. If texts collects anything the per-child loop skipped, such as views outside the children or in a different order, those assertions will show it. That is the part most worth confirming when the tests run.

The rest is cleanup. ProductsTest no longer needs java.util.ArrayList. StoresTest no longer needs its RecyclerView import. ProductsTest keeps RecyclerView because the compare test holds the list in a local of that type. Whether findText and the View import are still used in ProductsTest once rowOf is gone needs a look, so I will tidy whatever becomes unused. The ProductsTest callers are the compare checkboxes and openProduct. The StoresTest callers are the search result, the store card, and the product row reached from the store flow.

No new test is needed for the helper itself. The existing compare, details and store-finder tests exercise it on both sides. They should pass with the same assertions as before, which pins down that exact-text matching finds the same rows the old lookups did. A deliberately wrong label would still fail with the "no row … in …" message listing the visible texts.